When a screen built on the Smart* bases hears that the API key was refused, it shows the invalid-key dialog. If the user closes that dialog with Back, a later refusal on the same screen should show the dialog again, just as it does the first time. The user should never be left uninformed because they chose Back instead of a button. This should hold for screens and for fragments built on these bases. It also needs a test, so the behaviour stays fixed, and the file's header comment should say that Back on the dialog is now covered.

Today the base shows the dialog when the invalid-key local event (R.id.evt_invalid_api_key) arrives, and it probably guards against stacking dialogs by remembering the one on screen. My guess is that this guard is only reset on the path through the dialog's own button. Back cancels the dialog without passing through that path, so the base may still believe a dialog is up and ignore the next refusal. I still need to read the base code to confirm this, including the fragment base, which probably shares or duplicates the logic.

One way out is to make the dialog non-cancelable, but that takes Back away from the user, which is the wrong direction. The better fix is to clear the "dialog is showing" state in the one place every dismissal passes through, the dialog's dismiss handling, rather than in each button. Then Back, a button, or the screen going away all leave the base ready for the next refusal. I also want to check that a refusal while the dialog is still open does not stack a second one, and that clearing the state does not leak the activity.

The test starts the SDK and builds the Screen host through Robolectric, then waits with idleUntil for the first dialog. It calls onBackPressed on that AlertDialog, fires the invalid-key event again through LocalEventsManager.fireEvent, and idles the main looper. It then asserts with assertNotSame that the latest dialog is a new instance. That pins down that a fresh dialog appears, not the old one still being reported. The header comment gets "and Back on it" added.